Logging out from the navigation drawer only clears the session on the device. The account stays active on the server, so drawer logout and profile logout behave differently. Confirming Log Out in the drawer should first deactivate the account on the server, the same way the profile's logout does. Only then should the local session end, with a success or failure message shown to the user.

Today the drawer's logout confirmation runs the background loader in BaseToolbarActivity. In doInBackground it only calls clearUserSession(true, true, true, false), and onPostExecute opens the login screen. The server is never told, so the user's row keeps its active status. The profile's logout already deactivates the account, and I'll follow that route instead of writing a separate one. The loader calls deactivateAccount with the stored member login id and password. Only if that returns true does it clear the session, mark AppSettings inactive, and clear synced menu records when AppUtil.isAlwaysEnabled(). After that, onPostExecute cancels notifications, shows msgLogoutSuccess and opens login. If deactivation fails, or an AppException carries a message, the user stays signed in and sees that message, or msgLogoutFail if there is none.

In RestaurantChoiceTest I'll open the screen and tap the drawer's LOGOUT row. Then I'll click the AlertDialog's positive button and settle the background work. The test asserts that the users table row's status becomes "D", that the latest toast is msgLogoutSuccess, and that the person id is reset to 0. This needs DialogInterface and the appcompat AlertDialog imports.